When the system blocks the app's notifications, the push notifications settings screen turns its switches off and shows a footer with a button, but tapping that button does not take the user anywhere useful. The button should send the user to the system's notification settings for this app, so they can turn notifications back on without hunting through the device's settings.

The push settings screen's processors today are NotificationSettingsProcessor and SubscriptionSyncProcessor. The existing test shows that after notifications are disabled and the activity pauses and resumes, the first switch goes disabled and the "push_notification_favorites" preference becomes false. The footer button's intention, PushIntention.Third (the name is unclear), probably has no processor handling it, so a tap is dropped. I'll add a small IntentProcessor in app.flags.push that filters for that intention and dispatches RequestPushNotificationPermission, carrying PushNotificationsFlags.INSTANCE.isEnabled, through the app's UiEventsDispatcher. It emits no state of its own, so it ends with ignoreElements. Starting an activity straight from the fragment is the obvious alternative, but routing through the UI events lets the activity decide how to get permission, the same way the rest of the app asks for it. Then I register it in AppComponent's processor set next to the other two and update the comment there.

Whether the activity's handling of that event actually opens the app notification settings, rather than only raising a runtime permission prompt, still needs a look. The test has to pin that down. I'll extend the existing test (renamed to mention the footer) so that after the switches go off it clicks binding.footer.button and waits until the activity's next started intent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS.